The two dialog-building paths in ActionClickListener3, the "add to mirror" dialog and the "edit filename" dialog, go through a private builder wrapper and a params holder. These only forward a custom view to MaterialAlertDialogBuilder, and they do it late, inside create(). Anyone reading the code has to learn a second vocabulary that adds nothing. The same kind of pass-through shims sits in other classes across the code base. I want these dialogs built with the Material builder directly, with the same behaviour the user sees now, so the code reads plainly and is easier to maintain.

Today case 1 and case 5 of the click listener each create an AlertDialogBuilder. That is a private subclass of MaterialAlertDialogBuilder whose only added state is a DialogParams field holding a customView. The code assigns the inflated layout to that field. The subclass's create() override then calls setView with it right before delegating to super.create(). The effect is exactly "set the view, then build," just spread across two throwaway types.

The simplest faithful replacement is to construct MaterialAlertDialogBuilder itself and call setView(inflated_view) where the field used to be assigned. In both cases create() comes right after that point, so nothing else touches the builder in between. Calling setView earlier rather than inside create() therefore changes no ordering. I could keep the wrapper and just rename it, but it carries no logic worth keeping. The same direction is being taken elsewhere: the ResourceLoader shim is giving way to ContextCompat.getDrawable, and the ik wrapper to DocumentFile. So removing the wrapper is consistent with the rest of the work.

One subtle case is that the old create() always called setView, even when customView was null. Here the view always comes from inflate(), so it should never be null and there is no difference. Everything else stays as it is: the casts of popup and controller.context to Context, the parent ViewGroup used only for layout params, the per-dialog executor, and the window-null handling for the animation style. Once both call sites are converted, AlertDialogBuilder and DialogParams have no users in this file and can be deleted. I should still check the rest of the project for any other references to them.

A test should open each of the two dialogs and assert three things. The dialog shows the inflated layout, meaning the views with ids like ll_popup_content and btn_pro_mirror_save are present. Save and dismiss behave as before. Dismissing still shuts down the executor.